The click handlers for the user service agreement and privacy policy links in the guide page each build a Bundle under an unclear name, bundleP. I want a plain, readable local name, in line with similar naming cleanups elsewhere, and with exactly the same behaviour.

Two clickable-span handlers in GuidePageActivity each make a Bundle and put a title string in it ("用户服务协议" in one, "隐私政策" in the other). They also put in a URL pointing at the agreement page or the privacy clause page. Then they call readyGo with WebActivity.class. The local is named bundleP in both. The suffix means nothing I can work out, and it makes a reader stop and look for a second bundle that isn't there. The same kind of renaming is happening in other places too, such as viewT, totalMoneyT and ccb1/ccb2, so this fits that cleanup.

I rename the variable to bundle in both handlers and leave the keys, string values and readyGo call exactly as they are. Each name sits inside its own onClick, so nothing can clash. I'm not pulling the two bodies into a shared helper. That would be a structural change, and all I want here is the rename. There is no behaviour to test. What matters is that both links still open WebActivity with the same title and url extras.